Tapping a network in the Wi-Fi list works out which entry was picked by walking the raw list again and counting only entries that have an SSID. This duplicates the filtering the list already does and is easy to get wrong. The tapped row itself should supply its entry, so the selected SSID always matches what was shown.

Right now onItemClick loops over m_stMuxList.getLabelData(). It skips any map without a non-null "Ssid" and stops when its count of SSID entries equals s32Position. That repeats the adapter's own filter by hand. If the two ever differ, the wrong network is returned. If nothing matches, hmData stays null and the next containsKey call throws.

Each displayed row is a StructXmlParam in m_listStructXmlParam, and by the comment each one holds its entry. So I can read m_listStructXmlParam.get(s32Position).getMapLabel() directly, and the position and the data come from the same list. I still need to check that wherever the rows are built, every row gets the same map that held its "Ssid", and only SSID entries become rows. The rest of the handler, with its containsKey("Ssid") check and the PARA_SAVE and IT_PARA extras, stays as it is. A test should mix entries with and without an SSID, tap the nth row, and expect the nth SSID-bearing entry's Ssid in both extras.